The distributor lookup screen shown after login has misleading local variable names in its response handling. Inside the loop that reads each distributor entry from the server's JSON array, the per-item object is called `product`, as if it were copied from a product listing. In the error branches that send the user to the fallback screen, the intent is called `emtransfer`, which means nothing here. Readers have to stop and work out what these refer to. The names should describe what they hold. The screen's behaviour must not change, and the same cleanup belongs in the before-login version of the screen.

Right now the response handler in FindDistributorsActivity_Afer_Login does two things. When the server reports success, it walks the JSON array and, for each element, pulls "fullname", "mobile", "address", "city", "state" and "country" into the parallel arrays. It builds a DistributorInfo from them, adds it to `distributors`, and notifies `distributorAdapter`. When `success` is 2, 3, or some other value, it shows a toast ("Time Out." or the blocked-IP message). It then starts FakeActivity with NEW_TASK and CLEAR_TASK flags. These branches appear in two request handlers in this file, one near the top and one further down.

Nothing here is broken in behaviour. The problem is readability. The loop variable `product` suggests the data is a product. That is wrong, and it probably came from copying another listing screen. `emtransfer` has an unclear meaning and says nothing about what the object is. Anyone reading the branch has to check the constructor to see it is just an Intent to FakeActivity. I'll rename the JSON element to `distributor`, since it matches the DistributorInfo it becomes. I'll rename each navigation intent to `intent`.

I considered a larger tidy-up. The three fallback branches are almost identical, and the same block appears in both request handlers. Pulling them into one helper would remove a lot of repetition. The parallel arrays could also be dropped in favour of local variables. But that changes the structure, and it would be harder to verify as behaviour-neutral. A pure rename is easy to review and carries essentially no risk. Consolidation can come separately if wanted.

Scoping needs a moment's thought. Each `intent` is declared inside its own if/else-if block, so reusing the same name across branches does not collide. I still need to confirm that no field or outer local named `intent` or `distributor` is shadowed in a way that matters. For example, the anonymous listener could be inside a method that already has an `intent` local, or the class could have a `distributor` field. I'll check the enclosing scopes in the whole file before renaming. I must also rename every use within each block: the setFlags call and the startActivity argument, not just the declaration. Otherwise the build breaks.

The same change belongs in FindDistributorsActivity_Before_Login. It has the identical loop with `product` and the identical `emtransfer` branches pointing to FakeActivity. Keeping the two screens consistent avoids the confusion moving between them. It is also worth searching the project for other copies of `emtransfer` or a `product` variable inside distributor parsing. I'll fix those only if they really are the same mislabelled pattern.

Since behaviour should be identical, the best check is that the project compiles and the screen still works. With a success response, the list fills with the same distributors, with every field mapped from the same JSON key. With responses where `success` is 2, 3 or another value, the correct toast still shows and FakeActivity still starts with the task cleared. If there is a test around the parsing, it should confirm that each JSON key still lands in the matching DistributorInfo field. That is the one spot where a careless rename could swap something.